The splash ad plumbing is being consolidated into a single manager that queries the ad server, caches the ad image on disk and reports show and click counts. The sticker adapter still reads the ready splash ad through the old manager, so it needs to use the consolidated one. That keeps it consistent with the splash screen and the update timer.

Right now the sticker adapter's constructor fills userConfig from SplashAdManager.getInstance(context).getReadySplash(), and it imports that class from the ads package. The splash ad work now lives in AdUploadManager. Its getReadySplash returns the AdInfo whose image exists on disk, or null. The update timer task and SplashActivity already go through it. Leaving the adapter on the old class would split ad state across two singletons, or break the build if the old class goes away. I'll just swap the import and the call and keep the same method name and return type, so userConfig keeps its meaning. Nothing else in the adapter should need touching.

The null case matters. getReadySplash returns null when no image path is stored or the file is missing. Whatever the adapter does with userConfig later probably needs a look to confirm it already handles null. A test should build the adapter with no cached ad and check that nothing fails, then build it with a cached image and check that userConfig holds the stored id and URLs. I'll also search for any other remaining SplashAdManager references.